Nothing checks that a loan order at the interview ("面签") stage lets the officer start the video interview from the client queue. That is the main action at that stage, so a regression there would go unnoticed. I want that path covered end to end.

The workbench tests already drive the queue through `openWorkbench` and `openQueue`, and they check assignment and report behaviour against shared fixture tables such as `workLoanOrders`. I can't find a case that looks at a row in the interview state. To cover one, the fixture probably needs an extra order in that state. That order will also be counted in the loan report, so `LoanReportTest` has to expect "贷款笔数:6笔" instead of 5. I'd rather adjust that one number than give this test its own separate data set, because the shared fixture is what the other steps already use.

The new test should open the queue as "13900000002" and find the "面签" row with the existing `row` helper. It should assert that `iv_into_video` is visible, because this button is probably hidden in other states. Then it clicks the button and checks the next started activity through Robolectric's `shadowOf`. It should pin the target class as `InterViewActivity`, the "org.appspot.apprtc.ROOMID" extra as "7006", and `content_type` as 0. With those checks, a wrong room id or a wrong mode fails the test, not only a missing launch.